The callbacks on BluetoothInfoView are misnamed. showBindSuccess reports a failed settings save, showUnbound reports a successful save, and showBindFailure reports a failed load. Every implementer and the presenter read wrong. Rename them so each name says what actually happened, with behaviour unchanged.

Today BluetoothPersonalInfoPresenter calls showBindFailure when fetching personal info fails, in both showErrorToast and handleFailure. When saving settings fails, again through showErrorToast or handleFailure, it calls showBindSuccess. When the save succeeds, it sets UiHelper.requestCode and then calls showUnbound. The activities match that wiring: SportsAimsSettingActivity toasts "设置运动目标失败" in showBindSuccess and finishes in showUnbound. Nothing is broken, but the names invert meaning and invite mistakes. I'll rename to showSaveFailure, showSaveSuccess and showLoadFailure and keep each body intact, so only the meaning-bearing names change.

The interface, the presenter call sites and every implementer have to change together or the build breaks. That means SportsAimsSettingActivity, SportsSettingActivity with its empty bodies, UserInfoActivity and MovementInitializationActivity. The comments that name the old methods need updating too: the interface Javadoc and the MovementInitializationActivity comment. A test should pin down the mapping. A load error should call showLoadFailure, a save error should call showSaveFailure, and a save success should call showSaveSuccess after requestCode is set. In SportsAimsSettingActivity, finish should still happen only on save success.